Every dialog and the main stage pass their default window sizes to StagePositionPersistency as hard-coded numbers scattered across many files. The same values repeat, e.g. 900×580 for both the automation edit and table-processing edit dialogs. We want these defaults defined in one shared place so they stay consistent and are easy to adjust.

Right now TableProcessingEditDialog builds its StagePositionPersistency with the key "TableProcessingEditDialog" and the literals 900.0 and 580.0. AutoEditDialog passes the same pair. TableProcessingCreateDialog and AutoCreateDialog both pass 700.0 and 580.0, and DeliverDialog and DeliveryOverviewDialog both pass 1200.0 and 560.0. Because these twins are copied by hand, they can drift apart. Nothing expresses that they are meant to be the same size.

I'll pull the sizes into named constants on a LayoutConstants object in the widgets package. Dialogs that share a shape will reference the same constant, so both edit dialogs use AUTO_EDIT_WIDTH and AUTO_EDIT_HEIGHT. I'm not bringing these into the StagePositionPersistency class itself, because the sizes are layout choices and not persistence logic.

The persistence keys stay exactly as they are. That way positions users have already saved remain valid. The constants have to hold the current numbers so the defaults don't change. A test or a quick check should confirm that each dialog still opens at its previous default size.